On Android 8 and later, NavService promotes itself to the foreground with a bare notification that has no channel. The system rejects that, so the navigation bar service can fail to start properly. It needs a valid foreground notification there, and the test should catch any regression.

In onCreate, NavService calls startForeground(1, new Notification()). On Android O and later, a foreground notification must belong to a registered channel, and a channel-less one is not accepted. I'll keep the old call for pre-O devices, where Notification.Builder(context, channelId) and NotificationChannel don't exist. From O on, I'll register a minimal-importance channel with the NotificationManager and build the notification against its id. Registering the channel again on each create should be harmless, but I'd still like to confirm that.

The NavServiceTest currently builds the service and runs startCommand straight away, so it never checks the notification. I'll split the steps. First create the service, then read the last foreground notification through the shadow. Then assert that NotificationManager knows a channel under that notification's channel id. Only then call onStartCommand and wait for the NavButtonView as before. That pins down that the channel is both set on the notification and actually created, not just named.